In the live class list, the set of courses a user owns comes straight from the raw stored purchase entries. A wildcard entry meaning "owns everything" is not expanded. Entries with an expiry date are not checked, so expired courses still count as owned. Ownership for live classes should match how the rest of the app interprets these entries.

Right now, after fetching the document keyed by `mobile` from the PCID course collection, I cast `data["pcid"]` to a list of strings and assign it directly to `pcidList`. That list then goes into `LiveClassDataFull`. But the stored entries aren't plain course IDs. A single "*" means the user owns every course, and an entry like "cid::yyyy-MM-dd" means the course is owned until that date. The comment I'm adding points to `CSESRepository.myCourses` as the place that already reads them this way. Here the raw strings leak through, so a date-suffixed entry never matches a cid, "*" matches nothing, and expired entries would still count.

The fix is to replace the exact list ["*"] with the `cids` already in scope. Then I keep only entries whose date part is after today, treating a missing "::" as "9999-12-31", and strip the suffix. Today comes from a US-locale "yyyy-MM-dd" formatter, so comparing the strings orders them correctly. The strict greater-than means the entry lapses on its own date. I should check that this matches `myCourses`.

Tests should pin down these cases:
- "*" expands to all cids.
- A plain cid passes through unchanged.
- A future-dated entry is kept with its suffix removed.
- A past-dated or today-dated entry is dropped.